The card view holders, the square icon-only card among them, pull small view helpers for click binding and icon binding from several unrelated packages. One of those packages has a name that has nothing to do with views. These holders should all use the shared tornado view and template helpers instead. The square card should also match the updated item-view contract for icon lists, action lists and position/index callbacks so the module builds consistently. What a tap does and how the icon appears must stay the same.

Right now `SquareHolder` sets its root-view click through `toClickListener` from a `listeners` package. It binds its single icon through `bindIcon`, which is imported from a package whose name is unclear for a view helper. Its overrides of `setIcons`, `setActions`, `setPositionListener` and `setOnIndexChangedListener` use the old shapes: non-null `Pair<Drawable, String>` elements, nullable `CardAction?` entries, and `(Int) -> Unit` callbacks. The item-view interface is probably moving to `Pair<Drawable?, String?>`, non-null `CardAction`, and `(Int?) -> Unit`. The other holders (Poster, BigSquare, Card) are being updated the same way, so this class has to follow or it will stop overriding correctly. I could keep the old helpers and only fix the signatures. But that leaves each holder wired to a different helper set, and the point is one shared path, so I'll switch to `toViewOnClickListener` and `setDrawableOrGone` from tornado as the other holders do.

The risk is in null handling. The root comment currently says a null callback gets "whatever listener toClickListener returns for null". I want to state plainly that null clears the listener, so I still need to confirm that `toViewOnClickListener` maps null to null. In the same way, I need to check that `setDrawableOrGone` hides the icon for a null drawable and applies the description, as `bindIcon` presumably did. The no-op overrides stay no-ops. Tests should pin down four things: a null click leaves no listener, a non-null click fires on tap, a null icon is gone, and a non-null icon is visible with its content description.